Our coroutine classes (DelayedTaskCoroutine and several like it) declare and return an unclear type, keyFor, with keyFor.INSTANCE as their completion value, where Kotlin's own Unit is meant. Reading them is confusing, and callers see a continuation type that is not the standard one. They should use Unit throughout, for clearer code and standard types, with behaviour left unchanged.

Today DelayedTaskCoroutine ends its state machine by calling DelayedTask.onDelayElapsed(this.task) and returning keyFor.INSTANCE. Its create returns checkDeviceLocationSettings<keyFor>, invoke casts the completion to checkDeviceLocationSettings<in keyFor>, and the private invokeSuspend seeds the fresh instance with keyFor.INSTANCE. The value only ever acts as a "no result" marker, so Unit is the honest type. I am swapping every keyFor occurrence in this class for Unit: the return value, the generic arguments in create and both invoke paths, and the seed passed to the new instance. I am not adding a local alias or a wrapper, since that would keep the odd name alive.

The same swap has to happen in the sibling coroutines, including ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine, SettingsCoroutine and ShuffledListValueJob. That includes supertype arguments such as onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in Unit>, Any?>, and dropping now-unused keyFor imports. Whether anything else still uses keyFor needs a look before I touch it. A fresh instance must still start at label 0, so each run waits the full delay. A test should check that a completed run returns Unit and that onDelayElapsed fires once per invocation.